The device info screen crashes when the OTA info request returns fewer than two upgrade entries. The code always reads the current firmware version from the second entry. Instead, the screen should show the current-version label only when that entry exists, and it should still show the new-version or upgrading notes from whatever entries come back.

Right now `onSuccess` in `getUpdateVersion` calls `upgradeInfoBeanList.get(1)` with no check. An empty list or a single-entry list throws an index-out-of-bounds exception on the callback and takes down the activity. The loop after that call already walks the list by its size, so it copes with short lists. The only fragile spot is that fixed index. I'll guard it with `size() > 1`, so the label is set only when index 1 exists.

I could fall back to entry 0's version instead. But the documented behaviour ties the label to entry 1, and I can't tell if entry 0 is the same kind of firmware, so skipping is the more honest choice. With a short list, `mTvOtaVersion` keeps whatever text it had before, unless the loop then appends or replaces it based on status 1 or 2. I'll update the doc comment to say this. A test should check that an empty list and a one-entry list don't crash, and that two entries still produce the expected label.